Dispatcher implements interfaces and calls helpers with opaque short names such as e6.a_2, P.a_2, t.a_2 and O6.c_2, so its contracts are hard to read and test. It should plug into the real Guava and Gson types it stands for, keeping current behaviour and error messages.

Today Dispatcher implements several opaque interfaces. Its no-arg constructor hook is f(), which calls newInstance on the target Constructor and wraps failures in a "Failed to invoke constructor '…' with no args" message built by O6.c_2.b. Its apply wraps a t.a_2 result through P.k_2.e. Tests have to reach for those unclear names, such as casting the lambda to t.a_2. I am switching to Gson's ObjectConstructor, so f becomes construct(), and to Guava's AsyncFunction, where apply returns Futures.immediateFuture of a Guava Function result. ReflectionHelper.constructorToString formats the constructor in the message. Related helpers move to plain equivalents: the Rb.m calls become firstOrNull and toSet, the lens-facing check becomes Preconditions.checkArgument, and ResumeContinuation takes a CoroutineScope.

I keep everything else the same. The InvocationTargetException path still reports the constructor's own exception as the cause. The tests move to construct() and cast the lambda to Guava's Function. They should pin down that an ArrayList constructor yields an instance, that a throwing constructor produces the exact message naming 'app.codec.DispatcherTest$Throwing()', and that apply("a") resolves to "a!". Other callers of f() or of the old interfaces probably need updating too.